The five purchasable cap items are each built with a bare 0 for their reward card id, so none of them is tied to the reward card they are meant to grant. The literal says nothing about intent and would silently drift if the card's id changed. All five items should reference the shared reward-card id used for parts, defined once alongside the project's other shared values. Everything else about each item must stay exactly as it is today: id, graphic, achievement, product code, multiplier and skin music.

Right now GameSetting builds item1 to item5 with BaseItem. Per the comment above the calls, the arguments are the item id, graphic, achievement id, reward card id, item string, multiplier and skin music. The fourth argument is 0 for every item. That leaves the reward card field at a value that neither names a card nor links to where card ids are defined, so it reads as "no reward card" rather than the parts card these items are supposed to trigger.

I want each item's reward card id to come from HeaderConsts.PARTS_HEADER, not a hand-typed number. I am also moving other magic numbers into HeaderConsts, such as the tablet DPI multiplier in DeviceUtils, so this fits that direction. Pointing all five items at one constant keeps them in step and gives one place to change the card id. I considered typing the card's numeric id into each call, but that would just swap one unexplained literal for another. GameSetting will need HeaderConsts imported if it isn't already. The calls get long with the qualified constant, so I'll wrap each one after the fourth argument to keep the lines readable.

Nothing else about the items should move. The ids 1 to 5, the graphics, the achievement ids, the product codes, the multipliers and the music files all stay as they are. The existing comment still holds: findItems depends on the product codes being unique, and that is untouched. Whatever reads the reward card id when an item triggers probably needs a look, to confirm it treats the new value as a real card rather than the old 0. A test should check that each of the five items reports PARTS_HEADER as its reward card id, and that their ids, codes, multipliers and music are unchanged.